When you leave fullscreen in the video player screen, the app stays in landscape and the player keeps filling the whole screen, so you are stuck in landscape. Exiting fullscreen should bring you back to portrait with the player at its normal height. Separately, when the video list request comes back with an HTTP error status, the screen should stay open and just show an empty list instead of crashing.

Right now the fullscreen listener in VideoFullscreenActivity handles only one direction. On enter it requests landscape and sets the player's height to MATCH_PARENT. onYouTubePlayerExitFullScreen is empty, so nothing undoes that. I'll make exit the mirror of enter: request SCREEN_ORIENTATION_PORTRAIT and set the player's layout height back to WRAP_CONTENT. I still need to check whether setting the height field is enough, or whether a requestLayout is needed for the change to show. The player test will enter and then exit fullscreen, and assert both the requested orientation and the height after each step.

The crash has a different cause. Retrofit calls onResponse for HTTP error statuses too, and in that case response.body() is null, so getData() throws a NullPointerException. When the body is null I'll return early, so the result matches a failed request, where the list simply stays empty. MainActivity, VideoPreviewActivity and VideoListActivity have the same pattern and need the same guard. For testing, the helper should serve a 500 for every request, and the test should check that no adapter gets attached and that the activity isn't finishing.